The G4 activity-transition test only exercises ActivityTransitionHandler on its own. It hand-builds the handler, its settings and its executor, and writes the transition settings in by hand. Because of that it cannot show that the shipped plotconfig.json actually turns transition recognition on through the real SDK. It also never checks that a transition, once delivered, makes the SDK do anything. I want this test to drive the SDK the way the host app does. It should enable the SDK at a real place with the test backend running. It should then confirm that the configured transitions are registered, that a delivered transition leads to a match run, and that disabling and re-enabling the SDK removes and re-registers the updates.

Today the test builds a DatabaseHelper and a DelayedExecutor and busy-waits for the executor's handler. It also builds a WakeLockManager lock, plus a Settings object on a separate database, because the executor's thread closes the shared helper after each batch. It writes PLOT_ENABLED_TRANSITION_RECOGNITION and a three-entry activity list into those settings. It then calls stopTask and startTask on the ActivityTransitionHandler directly. The assertions check two transitions with types 3 and 7 and the handler's registered flag. None of this touches the configuration the app ships with, and nothing happens after a registration.

I want the test to start the app process with AppProcess.start and to run PlotBackendServer on the same port the console test uses. It should then call SdkTestReset.enableAt at Dam Square. That helper grants the location and activity-recognition permissions and enables the SDK with the project token through PlotManager. It feeds simulated locations until notifications appear, so the first match run, including its registration of transitions, has finished by the time it returns. After that there should be exactly one PendingIntent in ActivityRecognitionClient.REGISTERED, with the action INTENT_ACTIVITY_DETECTION. The shipped file names enter and exit for all five activities, so I expect ten transitions, not two. The server is stopped in a finally block so a failure does not leave the port held. tearDown calls SdkTestReset.reset so state does not leak between tests. Most of the imports for the old wiring go away.

For the delivery half, I send the registered PendingIntent an Intent carrying an ActivityTransitionResult with one event: ENTER (0) of WALKING (7). The SDK refuses to run a match within 5 s of the previous one. The enable step has only just run one, so I sleep 5000 ms before sending, or the trigger would be dropped. Then I poll up to 100 times, calling SdkTestReset.settle and reading the SqliteEventStore on the SDK thread. I look for a location_acquired event whose extra "trigger" is transition-ENTER-WALKING. The exact trigger string proves the run came from this transition and not from the earlier enable.

For the restart half, I call Plot.disable and settle, then assert REGISTERED is empty. Then I call Plot.enable and loop up to 500 times, idling the main looper by 100 ms and sleeping 10 ms, until a registration reappears. Finally I assert the map holds exactly one entry, so re-enabling does not register twice. This replaces the old direct startTask and stopTask calls with the public API a host would use.

I considered keeping the handler-level setup and just loading plotconfig.json into Settings. That would still skip the path that registers transitions during a match run and dispatches the intent, which is where wiring errors would hide. I chose the end-to-end route, even though it costs a five-second sleep and relies on the backend fixture.

This test shares enableAt with ConsoleActivityTest. That test also relies on the shipped configuration being in debug mode, as does SendLogTest. So the shipped config must enable transition recognition for all ten transitions, and the ActivityRecognitionClient test double must keep recording registrations in REGISTERED. Both are worth confirming before relying on this.